When a user taps a profile card in the multi-user screen and more than one login type is enabled, the app opens the routing screen but then goes on to launch another activity as well. Tapping a card should open only the routing screen, with nothing else started after it.

In the card click handler, three checks each build an Intent for RoutingActivity and call startActivity. The first two are an if/else-if pair: ONESTREAM plus PLAYLIST_LOGIN plus M3U, or ONESTREAM plus XTREAM. The third checks XTREAM plus M3U on its own. None of them returns, so the handler keeps going. With all three of XTREAM, M3U and ONESTREAM on, RoutingActivity can be started twice. Control also reaches the later branches, which probably start a login or other screen on top of the routing screen. The fix is a return straight after each startActivity. An else chain would also work, but it would mean restructuring the later single-type branches. The early return is smaller and makes the intent of each routing branch clear.

The other adapter variant, which uses the AppSettings flags, has the same three branches and needs the same returns. In the tests, after the click asserts RoutingActivity, they should also assert that getNextStartedActivity is null, so the test fails if a second activity is started.